The login screen and the country list cannot get what they need from the phone number formatter. They need the number as the server expects it (digits, no "+"), a Lebanese mobile check, parsing of international input that does not crash on bad text, and the calling-code data.

The formatter already has `formatWithoutPlus`. It formats the number and strips the leading "+" through a null-safe `removePrefix`, so a number that does not format comes back as null. The login screen expects a method called `format` that takes the same country code, national number and type (defaulting to `DEFAULT`). I will add a thin alias for that instead of renaming the existing method, so current callers keep working. The Lebanese check can reuse `formatNumber` with calling code "961" and type 2, and treat a non-null result as valid. The type value 2 and its exact meaning still need a check against the constants.

For parsing, I will call `phoneUtil.parse` with an empty region. That means the input must start with "+" and a calling code. I will catch `NumberParseException` and return null instead of letting the exception escape to the UI. The country list only needs the underlying `phoneUtil` for calling codes and regions, so a read-only property is enough. Tests should cover these points:
- `format` matches `formatWithoutPlus`.
- A known-good Lebanese mobile passes `isValidNumber` and a malformed one fails.
- `parse` returns null for garbage text and for input with no "+".
- `parse` succeeds for a well-formed international number.